The personal invoice-title screen, which adds or edits a "个人抬头", no longer builds against the rest of the invoice code. Its save handler needs to know whether an existing title is being edited and what that title's id is, but the screen keeps both to itself. The screen also reaches the database through an accessor that no longer matches the database class. Adding and editing personal titles should build and work again, consistent with the company-title screen.

Right now the activity reads `extra_payer_id` lazily into a private `payerId`, defaulting to 0, and derives a private `hasPayer` property from it. Both `initData` and `initView` branch on that property: edit mode loads the entry off the main thread and relabels the title, hint and button texts. `PersonalSaveClickListener` sits outside the class and needs the mode and the id to build the `InvoicePayer`, but it cannot see either. The listener and `CompanySaveClickListener` both follow the same `hasPayerId()` / `payerId` pattern, so I make `payerId` public and turn the check into a public `hasPayerId()` function rather than adding a one-off accessor just for this screen. I leave the lazy read and the 0-means-add rule alone, so a missing extra still opens add mode. The `dao` initializer moves from `AppDatabase.getInstance` to `AppDatabase.getDatabase(this).getInvoiceDao()`. That matches `getInvoiceDao()` becoming a function and the same change in `TaitouManagerActivity`. I still need to confirm that the companion of `AppDatabase` really exposes `getDatabase`.

I also give the companion a `getDao(activity)` helper that returns the activity's lazy `dao`, so callers can reach the DAO through the class. The listener's switch from `channel` to `userId` belongs to the `InvoicePayer` entity and is not this file's concern. A test should check three things. Without the extra, the layout texts stay as they are and the saved record gets id 0. With a non-zero extra, the edit labels appear and the saved id equals that extra. The original `createTime` is kept when the loaded entry is present.